The component base class now uses different names for its refresh hook and its validation hook. The VIN input panel still overrides the old names, so its overrides no longer line up. They need to match again so that validation and refresh keep running for this panel.

Today VinInputPanel overrides refreshState and getValidationResult, and onLayoutChange calls refreshState after the super call. Other panels across the hierarchy, such as FlashProgressPanel, FaultCodeCausePanel and FaultCodeDisplayPanel, are moving the same refresh hook to getKind. So the shared base (probably through TextInputControl) has most likely renamed both hooks. The old names would then break the @Override annotations, or silently stop being called. I could keep the old names as forwarding methods instead. That would leave two names for one hook, so I rename the overrides directly. getLayoutIndex is an unclear name for a validation result, but it has to match what the base declares.

The behaviour stays the same. Empty text still returns 1 and any other text returns 0. The refresh method still returns 0 early while layoutInfo.ready is false. The constructor comment names the refresh method, so I update it too. A test should check three things: the class compiles with its @Override annotations, the validation result is 1 for empty input and 0 otherwise, and onLayoutChange still triggers the refresh.